The accessors on the navigator for saving and restoring the last AHRI search are being renamed, so the AHRI system-needs screen must call the new names. Otherwise it no longer compiles, and saving and restoring a user's last search selections breaks.

Today the system-needs fragment saves its selections through navigator.saveAhriSearchSelections and reads them back through navigator.getAhriSearchSelections. The read happens in restoreSelections, which indexes the spinners from keys such as "equipment_type" and "tonnage". The project is renaming accessors in several places, such as getLatestPdfDocument becoming getPdfDocument, and the navigator's pair is probably becoming saveLastAhriSearch and getLastAhriSearch. The old calls would then stop compiling. I point both call sites at the new names and leave the HashMap contents and keys alone, including "mixMatchCoils".

I am not adding compatibility wrappers, because that would keep two names for one behaviour. I still need to check that the navigator really exposes the new methods with the same argument types. I also need to confirm that the data saved under the old name is still readable, so restore keeps working. A test should save a set of selections, restore them, and check that the spinners get the same positions back.